This helper file for the new-to-bank onboarding screens no longer builds. The shared utility, widget and resource modules it relies on have moved packages and renamed their functions, parameters and model fields, and it still uses the old names throughout. The recycler toolbar fade also reads its first child and item count from an unclear object, not from the list's own layout manager. I want the file updated to the current APIs so that it compiles again. Headers, error views, tips, session-expiry messages and the toolbar fade should behave as before.

This file gathers the onboarding helpers: the selection popup, the toolbar fade on scroll, the mobile-number error state, the bottom-sheet tip and full-screen compose host, the ErrorStatusView presets, the progress-header binding, the session-timeout callback, the reason options and the expiry check. Each one calls into shared modules whose surface has changed. The imports point at packages like extensions, math, scroll, links and host. Calls use old parameter names (iconRes, heading, description, callToAction, ctaText, body, onDismissed). The models use old fields (ApplicationStepResources, currentStep, titleHighlights, titleInfo, descriptionInfo, type). None of these resolve any more, so the file fails to build.

The cause is the move, not any logic here, so I'll port the file with the smallest edits. Where a symbol moved but kept its shape, I'll point the import at its new home: util.copy, app.util3 for getThemeAttrData and setTextKeepingSelection, and ui.util for scrollOffsetValues. Where the call sites would otherwise have to change everywhere, I'll use an import alias. setVisible becomes showView, ContextCompat becomes ColorHelper, openLinkInNewTask becomes trackLinkOpen, ComponentActivity becomes ComposeHostActivity, AppTheme becomes ThemedContent, and setClickableIconText becomes setClickablePhrase. Aliases keep the function bodies untouched, so it is easy to check that behaviour is unchanged. The other files in this effort use the same approach, including MBEditView and the disclaimer helper. Where the call shape itself changed, I have to edit the call. measureMaxItemWidth is now an extension on the trigger view. scrollFadeAndScale takes the ratio as an argument. The error setters become inErrorState property assignments. The compose strategy goes through setViewCompositionStrategy. The tracker icon goes through setIcon.

For the named arguments I'll map one to one. populate takes icon, title, content and primaryCta, and CallToAction takes name and action. NtbBottomSheetTip takes content, alertTitle, isLargeBottomSpacing, onLinkClick and onDismiss. The tint argument becomes tintColorRes. The reason picker option now lives on CountryView.UiExemptionOption with id and textRes. Model fields become step, headerKeys, headerTip, descriptionKeys, descriptionTip and tag. I'll check each rename against its new declaration so that no value lands in the wrong slot. alertTitle fed from alertContent looks odd, but it is the slot that matches.

A few spots need more care. clamp now comes from MathUtils, and I need its Float overload to match the ratio it replaces. The session paths switch from showToast to showSnackBar with the same ToastType.ERROR, so the message still appears, only through a different surface. parseDateWithFormats takes inputTimezone, and I'll pass TimeZone.getDefault(), which I expect matches the old default-zone helper. That still needs a look. The "Default" disclaimer match moves to tag, and the exact string comparison stays as it is.

In updateToolbarForRecycler, the first child and the item count come from an unclear app.dashboard.adapter2 object, even though the function has already cast the layout manager to lm. I'll read them from lm.getChildAt(0) and lm.itemCount. That ties the fade to the recycler actually being scrolled, and the null-child fallback (Int.MAX_VALUE when items exist, else 0) still holds.

To test, I'd start by building the module, since compiling is the main goal. Beyond that, the ErrorStatusView presets should set the right title, content and CTA. bindProgressHeader should show the tracker only when step and totalSteps are both positive, and hide it otherwise. buildProgressHeaderItem should give 0 of 0 with the default icon when the tracker is missing. isExpiryWithinYears should parse both date formats. The recycler fade should use the layout manager's own child and count.